The change-phone bottom sheet no longer matches the current design-system component signatures. Its header and phone input still use old callback parameter names, so the sheet breaks alongside other sheets being aligned. Bring its header close callback and input change callback in line so the screen compiles and behaves as before.

Right now ChangePhoneBottomSheet passes onBackClick to HeaderPrimary and onValueChanged to its phone input. The other bottom sheets and fragments around the codebase are being moved to the same shared names, for example onCloseClick on HeaderPrimary in the email, address, products and document sheets, and onInputChange on input fields in IadAdditionalFragment. So the old names here probably no longer resolve against the component APIs. The fix is to rename the arguments and nothing more: the header still calls joinNavigator.navigateUp(), and the input still writes into phoneState.value.

Renaming onBackClick to onCloseClick changes how the callback is labelled, not what it does. Navigating up stays the dismiss behaviour, so I leave it as it is. I could instead switch the header's action to dismiss() to match the neighbouring sheets, but that would change behaviour, and this change is only about names.

I still need to check that HeaderPrimary has no separate back-button slot that should keep onBackClick. If it has one, the sheet would lose its back arrow and show a close icon instead.

The main check is that the project compiles. A UI test should confirm two things: tapping the header's close control navigates up, and typing updates the phone state so the error and next-button flow keeps working.